Saving a workbook through `SpreadsheetWorkbook.canWriteTo` gives a stream whose global section does not correctly point at the sheets that follow it. Each sheet record's stream offset must match where that sheet actually starts. Otherwise the saved file cannot be read back or opened by other tools.

Today `canWriteTo` calls `globalRecords.checkFormat(stream)` before any sheet is written. It then writes every sheet and ends with `globalRecords.writeData(stream)`. Going by what `checkFormat` is meant to do, it patches each sheet record's offset in the global records. Called up front, it runs while no sheet has a position yet. The trailing `writeData` then probably emits global data again after the sheets instead of going back to fix the offsets. The method names are unclear, so I want to confirm both of them before relying on this. The fix is to swap the roles. `checkAll` writes the global records first. Then the sheets are written. Then `checkFormat` runs last, so it can fill in the real offsets.

I keep the existing structure: the `isValid` guard, the loop that stops at the first failed sheet, and `ok` gating the final step. I also add a comment explaining the order, because it is easy to break later. I still need to check that `checkAll` returns false on failure, just as the old first call did.

A test should save a workbook with several sheets and then read it back. It should check that each sheet's offset equals the position where that sheet actually starts in the stream, and that the global records appear only once.